On devices whose locale uses a comma as the decimal separator, the medal list's "over percent" text can keep a trailing separator. For example, 30,00 displays as "30,%" instead of "30%". Every locale should get the same clean, trimmed percentage.

The percentage is built with new DecimalFormat("#0.00"), and that constructor formats with the default locale's symbols. In locales like German or French the output is "12,50" or "30,00". The first replaceAll("0+?$", "") strips the trailing zero characters, leaving "12,5" and "30,". The second replaceAll only removes a trailing dot through the character class [.]. So the dangling comma survives, and the label ends up as "30,%", or "0,%" for zero. The comment above the code already describes the intended result: trailing zeros and a trailing dot are stripped.

The smallest fix that matches that intent is to widen the class to [.,] so either separator is dropped at the end of the string. I could instead force a Locale.US format. That would change the visible separator for users who expect a comma, so I keep the localized formatting.

A test should check 12.50, 30.00 and 0.00 under both a dot locale and a comma locale. In a comma locale the expected results are "12,5", "30" and "0".